The view holder classes declare their click event sink with an unreadable type, b<ViewHolderData>, imported from i.a.h0.b. Because of this, nobody can tell what the holder publishes to or what contract the factory promises. The holder and its factory should name the RxJava publish subject type directly, so that the signatures read clearly and match the other holders in the codebase.

AddNetworkHolder takes holderSubject as b<ViewHolderData>, imported from i.a.h0.b. The name tells a reader nothing. Its init passes the subject to itemView.bindTo, and AddNetworkHolderFactory.createViewHolder declares the same type. Sibling holders such as FindNewDeviceHolder, SavedNetworkHolder and ConnectedDeviceHolder are moving to io.reactivex.subjects.PublishSubject, along with readable map and subscribe calls. This holder should follow them so that every holder and factory signature agrees. I am not putting in a new wrapper or interface, because the PublishSubject type already exists and a plain rename is enough.

The change is import plus two signatures: the constructor parameter and the factory override. The override has to match the ViewHolderFactory interface, so that interface probably declares PublishSubject as well. I still need to check that. bindTo also needs a look to confirm it accepts PublishSubject<ViewHolderData>. Runtime behaviour should not change. A test or build check should confirm that the factory still compiles against the interface and inflates holder_search_wifi_add_network. It should also confirm that a click still emits on the subject passed in.